Many request tasks use meaningless parameter and local names such as str, str2 and obj for response bodies, user IDs and parsed results. This makes the unfollow, status-check and query tasks hard to read and review. Rename them to say what they hold, for example response body, target user ID and parse input, without changing any behaviour.

In DelfollowTask, four parameter names are generic. The constructor takes the user to unfollow as str and stores it in userId. onParsed receives (Object obj, String str), casts obj to DelfollowBean and calls netError.onError when the bean is non-null and not ok. parse(String str) returns null for empty input. Otherwise it parses a DelfollowBean, and when errno is 0 and userId is set it calls CommonUtils2.removeFollowing and setFollowUserId. I rename the parameters to targetUserId, result/body and input. The field userId and the logic stay as they are. Sibling tasks get the same treatment: locals holding httpResult.body become responseBody, CancelFocusTask's str2 becomes followUserId, and other parse overrides take input.

This is a rename only. I am not changing the odd local delfollowBean, which is initialised to null and never used, or the separate delfollowBean2. Touching them would mix cleanup into a no-op pass. Renaming parameters on overrides does not affect dispatch, so callers of BaseRequestTask need no changes. The remaining files probably need the same sweep, which I still have to check. No new test is needed beyond the existing suite still compiling and passing. The unfollow path must still remove the user from the following list only on errno 0.